The Bluetooth command layer no longer builds against the current camera link and package layout. It calls frame builders that no longer exist, imports the device profile from an old package, and treats the header parser as if it returned a plain command number. Worse, several setters send under the wrong command: the exposure, brightness, count, timeout and on/off settings go out with numbers that do not match what the camera reports them under. Settings changed in the app should reach the camera under the right commands. The connect screen also needs a way to ask for the status report again and to mark a frame as outstanding.

Right now the commander's callback takes the result of CameraLink.parseHeader as an int, but that parser gives back a header object. The dispatcher reads the index, size and buffer off it. The command number I need comes from the link's response handling, which probably returns it after updating CameraState. I still need to confirm that return type. The rest of the callback stays as it is: nothing is reported while paused, and the listed commands (65569, 65554, 260, 32, 259) are reported with value 0.

The builder names are the bigger problem. Descriptive names like buildScheduleCommand, buildCountCommand, buildFlagQuery, buildNameQuery, buildSceneQuery, buildStatusQueryD, buildBoolCommand, buildIndexCommand and getPendingQueue are gone. The link now uses numbered builders and getCommandQueue. Mapping each old call to its new name is mechanical for the queries and string segments. The string pieces go through buildCommand25/26/27/28, and the raw queries through buildRawCommand1, 5, 29, 55 and 63. The indexed config goes through buildFormatCommand53. The device profile now lives under app.camera.

Some calls are not renames, though, and I have to be careful there. The exposure write used buildCommand23 and the brightness write used buildCommand44. The timeout went through buildCommand5, and the count and boolean setters used their own builders. I'm going by the reads in sendAllSettings. They query raw 13, 5, 55 and 44, so the writes should use the same numbers: exposure goes out as 13, brightness as 5, timeout as 55 and count as 44. The boolean setter takes command 23, which exposure was wrongly using. I won't keep the old numbers and rename only around them, because that would keep the camera receiving settings under commands it reports differently. Each of these pairs is worth checking against the dispatcher's switch before I finish.

For the connect screen I'll add a small entry point that repeats the status request through requestStatusG. Its reply, command 260, decides the next step. That reply is one of the commands the callback reports with value 0, so the screen must decide on the command itself and not on the value. A retry after resetSession or a disconnect works because sending a frame clears the pause. Until then, incoming data is dropped. I'll also add a setter for a frame-pending flag. Here it only records the value, so whatever is supposed to read it still needs a look.

Other places change alongside this. The new BluetoothLeService drains CameraLink.getCommandQueue() one frame at a time, so the commander's queue clearing must hit that same queue. The dispatcher and link move to the app.camera HexUtils and to UTF-8. Any other callers of the removed builders or of DeviceProfile's old package need the same updates.

A test should build each setter's frame and check that its first four little-endian bytes carry the expected command: 13 for exposure, 5 for brightness, 55 for timeout, 44 for count and 23 for the boolean, with a 20-byte length. The status retry should queue the same frame as requestStatusG. Feeding a 260 reply through the callback should reach the listener with value 0. Incoming data arriving while paused should reach no listener.